The data layer classes (JVDataManager, Either, JVErrorDomainModel, getOrElse, the jio auth domain models) now live under com.misarix.data, not com.v18.gardarix.data. The onboarding splash view model code still imports the old package and no longer compiles. It needs to resolve against the new location.

This splash view model file in com.v18.voot.features.onboard.viewmodel pulls JVDataManager, JVGuestTokenDomainModel, Either, JVErrorDomainModel and the getOrElse extension from com.v18.gardarix.data. That data layer is moving to com.misarix.data, and the old import paths will probably stop resolving. The fix is to repoint these five imports to the same class names under com.misarix.data. I'm not adding typealiases or a compatibility shim in the old package, because the same repointing is already happening across the sibling onboarding and home handlers. A bridge would leave two names for one type.

Only the data package moves. com.v18.gardarix.analytics stays where it is, as another handler still imports SupportedEventInfo from it, so I must not sweep every gardarix reference. Nor should I touch the com.v18.voot imports such as JVSplashMVI. The other files not yet handled still need a look for leftover gardarix.data imports. The test that matters is a clean build, with splash-flow behaviour unchanged.